On the charge amount screen, the contact avatar circle does not show the whole contact photo. It shows only the photo's top-left corner, unscaled, cropped to the circle. The avatar should show the entire photo shrunk to fit the circle, so the person is actually recognisable.

In ChargeAmountFragment, the avatar is built by drawing an opaque circle and then painting the contact photo with SRC_IN so that only the circle area keeps photo pixels. The photo is drawn with canvas.drawBitmap(_bmp, rect, rect, paint), which uses the same rect as source and destination. That copies the photo's top-left 100x100 pixels one-to-one. On any real camera-sized photo this is a sliver of background or hair, not a face. Passing null as the source rect makes drawBitmap take the whole bitmap and scale it into rect. Computing a centred square source would keep the aspect ratio, but null is the minimal fix and matches the intent of "whole photo shrunk". Non-square photos will be stretched.

QuickChargeFragment's createContactCircleBitmap has the identical bug and its own doc comment, so both need the same fix. The existing comment here describes the old behaviour and must be rewritten. The IOException path still leaves just the grey circle. A test should draw a large photo with a distinctive bottom-right colour and check that it appears inside the circle.